In the poll question adapter, tapping a poll answer is handled by a click listener whose name does not say it belongs to polls. Tap handling for poll answers should go through a listener that is clearly poll-specific, so the code is easier to follow and does not get mixed up with other answer listeners.

In PollQuestionAdapter, each email entry wires its firstAnswerText, and its secondAnswerText when there is one, to an AnswerClickListener built from sheet, question, the matching answer, position, ids2 and an index of 0 or 1. The second answer is read only when the list holds at least two entries, so a question with one answer never reaches index 1. The listener's generic name hides that it is tied to polls. I am moving that behaviour into a listener named PollAnswerClickListener and pointing both call sites at it with the same arguments.

I keep the constructor signature identical, so the indices, position and ids array reach the listener exactly as before. The null checks on emailEntry and on each text view stay in place. Other places probably still construct AnswerClickListener and need a look, or the old class may need renaming or removing. A test should check that tapping each answer sends its own answer and index to the handler.